On the team service edit screen, two things go wrong. If loading the team's service info throws, the user only sees a brief toast and the screen stays empty or stuck. Picking a new avatar can also crash. The crash comes from the old bitmap being recycled while the avatar view may still be drawing it. The screen should show a clear load-error state, and replacing the avatar should be stable.

In the load path, the catch block only calls ToastUtils2.showShortAsync with the exception message. Nothing puts the screen into an error state, so the user gets no lasting feedback and, if the true flag means what it probably does, no way to retry. BaseActivity probably provides showLoadingError(message, boolean); I still need to check its signature and whether it is safe to call from this background callback. I'll call it alongside the toast, using the same e.getMessage().

In the avatar path, avatarBitmap is recycled before the new one is loaded. The view keeps drawing that old bitmap until the posted run() calls setImageBitmap, and drawing a recycled bitmap can throw. I'll hold the previous bitmap in a final local and recycle it only inside run(), after the new bitmap is set. A null check covers the first pick.

One edge case still needs a look: the branch where the load fails. There the old bitmap is never recycled, while avatarBitmap already points at the new, possibly null, result. A test should replace the avatar twice in a row without crashing.